In the floating event view, the local variable holding the event URL read back from preferences is named `tempEventPopupUrl`. The name hides that it holds the previously saved URL being compared with the freshly fetched one. Please rename it so the comparison reads clearly, with no change in behaviour.

The block reads the saved event URL from PreferenceManager under the key "evetnUrl" into `tempEventPopupUrl`. It then resets the popup info when the newly received `eventInfoData.getEventUrl()` is empty or differs from that saved value: the do-not-show-again millis go to 0, and the stored URL and start date are cleared. The logic is right, but "temp" tells a reader nothing. The point of the check is stored versus fresh, so I'm renaming the variable to `storedEventPopupUrl` and updating its one use in the condition.

This is a pure rename inside the method, so the condition, the resets and the surrounding comment stay as they are. I'm deliberately leaving the misspelled "evetnUrl" key alone. It is a persisted preference key, and changing it would probably orphan values already saved on devices, which belongs in a separate change if at all. The only check needed is that the rename compiles and no other use of the old name remains. No behavioural test is needed.